Haptic feedback feels inconsistent across the app. Screens call different vibration entry points for similar taps, toggles and tab switches, so the buzz differs from screen to screen. Effect item taps and selection-mode changes should give the same short haptic as the rest of the app.

In this effect fragment, tapping an effect item calls `vibratorUtil.vibrate()` inside `AppUtils.runSafely`, and so does the listener that toggles selection mode, after either the enable or the disable branch has run. Other screens call their own variants for the same kind of gesture: `vibrateToggle`, `vibrateOnToggle`, `vibrateOnSlide`, or `vibrate()` through different accessors. That is why the feel varies. The plan is to move every discrete tap, toggle and tab change onto `vibrateShort()`. Only slider-style brightness changes in the device control screen get the distinct `vibrateTick()`.

Here the change is only to swap the two calls. The conditions that decide whether to vibrate stay as they are; the item-tap vibration fires before the select branch that excludes default effects, so that branch does not gate it. The remaining callers of the old method names across the project still need a look. Once they are all gone, the old methods can probably be dropped. A test should check that an item tap and a selection-mode toggle each trigger exactly one short vibration.